Two kinds of home-screen card load their data wrongly. A member info card fetches its feed like any ordinary card, but its data is a segment of the user's profile on the account server, just as the SSO profile card's is. It should be read from the account server the same way. Push toggle cards show what the generic converter makes of the push tags feed, so each toggle shows the feed's default rather than the user's choice. A toggle should show the state the user last set on this device, falling back to the feed's value. This applies both to single cards and to cards fed from a response's shared sources.

Right now `loadDataFor` sends only `Card.ContentType.SSOProfile` to `loadProfileFor`. That path reads the profile segment named by the card's additional data, or "USER" when none is named, from the account server. Every other card with a non-blank path is fetched and passed to `converter.flattenResponse`. The same converter call fills the items of each source in a card list response. Member info cards therefore go through the generic feed path. Push toggle cards come out as whatever the converter builds from the push tags feed, and that takes no account of what the user toggled on the device.

For member info, the fix is to let `loadProfileFor` handle it as well. I'll hold the profile-backed types in a small set inside a private companion object and test membership, so the guard stays one line. The `requested.add(card)` check is kept so a profile card is still requested only once. The KDoc of `loadProfileFor` needs to say it covers member cards too. One case still needs a look: what `loadProfileFor` does with a member info card that names no segment. It would probably read "USER".

For push toggles, I could teach the converter about them. But the device state lives in `BetterC2DMManager`'s preferences, and the converter has no reason to know about those. `BetterC2DMManager` now has `readPushTags(node)`, which builds a `PushTag` for each `PushTag` child. It takes each tag's enabled flag from the preferences keyed by the tag's Id and falls back to the feed's Enabled attribute. A private `itemsOf(node, contentType)` in this loader calls `readPushTags` for `PushToggle` and `flattenResponse` for everything else. Both the single-card fetch and the source fetch will use it, so toggles fed from a shared source get the same treatment. The error paths stay as they are: a failed single-card fetch still sets empty data, and a failed source still keeps no items.

Tests should cover four things. A member info card with a path goes to the account server and never hits the feed fetch. Loading the same profile card twice makes one request. A push toggle feed gives `PushTag` items whose enabled state follows a stored preference when there is one and the feed's attribute when there isn't. Non-toggle content types still get exactly the converter's output, whether they come from a single card or from a source.